The main screen seeds and reads equalizer presets through a nullable shared preference handle that it force-unwraps each time. If that handle has not been set up yet, or is ever cleared, the activity crashes with a null-pointer error while seeding the fixed presets, seeding the device and custom equalizer presets, or restoring the selected preset. Preset seeding and selection on this screen should go through the app's non-null preferences instance instead. That removes the crash risk and keeps presets in one consistent store.

Right now MainActivity reaches presets through AppInstances.presetPrefs!! in five places. It checks getPresets() for emptiness and then fills it from the fixed Prefs.PRESET_LEVELS_* arrays, each paired with the name at the same index. It does the same for getEqualizerPresets() with the device presets plus the custom ones. It also reads getSelectedPreset() into selectedPreset when the views are set up. Every `!!` is a point where the activity can crash if presetPrefs is null at that moment.

I want all five calls to go through AppInstances.appPreferences. That handle is used without any unwrap, so it is non-null and presumably offers the same getPresets/setPresets, getEqualizerPresets/setEqualizerPresets and getSelectedPreset methods. I still need to confirm the signatures and that the same storage keys are used. If appPreferences writes somewhere else, users who upgrade will see empty lists, and the presets will be reseeded, which wipes their saved selection. Guarding with `?.` or a null check would stop the crash but silently skip seeding, and that is worse. Pointing at the one non-null source fixes both problems.

Nothing else in this file should change: the seeding logic, the five-slot band handling and the empty-list guards stay the same. I should search the project for other presetPrefs users. If this activity is the last one, the field can probably be retired later. A test should check three things: a fresh install seeds both lists through appPreferences exactly once, a second launch does not overwrite existing presets, and the selected preset read back matches what was stored.